The renderer's surface setup passes a bare number, 3155, to glEnable and glHint, so nobody reading it can tell which OpenGL setting is being touched. It should name the setting, so the renderer's configuration is readable and easy to check against the GL10 API.

In the surface setup, SnapRender configures GL state mostly through named GL10 constants such as GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. The exception is two calls that use the literal 3155. That number is 0x0C53, which is the value GL10 exposes as GL_POLYGON_SMOOTH_HINT. So the intent is polygon-smoothing quality, but nothing in the code says so. I want to use the named constant in both places so the calls read like their neighbours.

The value passed to the driver is exactly the same, so rendering should not change at all. Defining a local constant would be pointless when GL10 already provides one. Whether glEnable with a hint enum has any effect on OpenGL ES is unclear and probably worth a separate look, but this change does not touch that. No other code depends on the literal. Verifying this is a compile check plus a quick look that the rendered output is unchanged; no unit test can usefully pin down a constant substitution.